BookingComponentInfo, and its sibling generated interfaces such as Journey, Segment and ArrayOfPayment, look up handle names in the shared type system that no longer match what that type system contains. Loading them fails at initialisation. They need to resolve against the current handles so booking messages can be created and parsed again.

The static `type` field in BookingComponentInfo calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then calls `resolveHandle("bookingcomponentinfo0252type")`. The field comment already says that loading the interface fails if this lookup finds nothing. That is now the case, probably because the type system resources were regenerated and the hex part of each handle changed. The current handle for this type is "bookingcomponentinfo727btype". The system name itself stays the same, so only the handle string needs updating.

One could hand-edit just the failing interface, but every sibling uses the same system and has shifted too. Journey, Segment, NameDocument, the ArrayOf types, the AU result types, WeightType and LiftStatus all need their handles updated together; any one left stale still breaks. A test should load each interface's `type` and check that it is non-null. It should also do a round trip through the Factory parse and newInstance calls.